The texture handle type is being replaced across the codebase by a newer texture type. The book layout code still expects the old handle type from the texture manager's getHandler, so it no longer compiles. It needs to use the new type so book textures keep loading.

In BookLayout, each texture entry is activated on the manager and then fetched through t.getHandler(texture). The result goes into a local that is still declared as TextureHandle. Elsewhere the texture cache and GraphicsUtil.loadEntry now deal in Texture2, and loading goes through LoadingEntry instead of ImageLoader3. getHandler probably returns Texture2 as well now, so this declaration is a type mismatch. The smallest correct fix is to declare the local as Texture2. The width, height and smooth fields are still read from the JSON object the same way, and nothing else in this hunk needs to change.

I want to avoid keeping TextureHandle alive with a cast or adapter, because that would keep two handle types side by side. I still need to check how handler is used further down the method and confirm that Texture2 offers the same calls. A test should load a book layout with a texture entry and check that the handler it gets is not null and is of the new type.